Each time the zone form is bound again on the create-session screen, the hidden zone text field gets one more text watcher. The same field should end up with exactly one, so typing runs the error-clearing logic once per edit.

Right now `zoneTextWatcher()` in `CreateSessionController` builds a new anonymous `TextWatcher` on every call. Its only job is to clear `errorView` in `afterTextChanged`. The binder's `setupSoftKeyboard` adds whatever it gets to `hiddenZoneText`. So every rebind of the same field stacks another watcher. Taking the old one off first in the binder can't work either, because `removeTextChangedListener` matches by identity and each call returns a fresh object.

I'll hold one watcher instance in a private property and have `zoneTextWatcher()` return it. The binder can then remove it before adding it again. I could track the attached watcher in the binder or in a view tag instead. But the binder already asks the fragment for the watcher, so giving it a stable identity is the smallest fix.

Removing a watcher that was never attached, such as on a freshly inflated scene, is probably a harmless no-op. Other `ParkingFragment` implementers that also build a new watcher per call need a look, because they would still stack watchers.

A test should bind the same field twice and check that one edit clears the error through exactly one `afterTextChanged` call. It should also check that `zoneTextWatcher()` returns the same instance every time.